The entry-information fragment calls its address picker and disposable container through short, unclear method names such as a, b and l. These names do not match the picker library's or RxJava's public API. The same kind of calls is being replaced across the app, so this screen should not be left behind. The province/city/area picker, the selection handling that geocodes the chosen region, and the cleanup of pending subscriptions before the form is handed to its host should all go through the libraries' real, readable methods. Behaviour should stay exactly as it is today.

Right now EntryInformationFragment adds each subscription to mCompositeDisposable through b(d). It builds the address picker from PickerManager.instance.buildAddressPicker(mContext!!) by chaining a { … } with the selection lambda, then a() to finish the builder. It fills the picker with b(mProvinceList, mCityList, mAreaList), clears pending subscriptions with a() just before mEditCallback?.onEntryApply, and opens the picker with l() on click. These names are unreadable, and they probably only compile against a build of the libraries that exposes them. Related screens such as AccountManageActivity and MeFragment are moving to the real API names, so this file has to move with them.

The fix is a plain rename to the documented methods: add, setOptionsSelectChangeListener, build, setPicker, clear and show. Using clear() keeps the container reusable, as the old call did. I will not use dispose(), because the fragment may subscribe again after the form is submitted. The selection lambda keeps its exact body: indexing the three parallel lists by (options1, option2, options3), then geocoding the location text with an empty city. One thing to check is that setOptionsSelectChangeListener fires while the wheels change, not only on confirm. The other screen treats it the same way, so I will match that and not switch to a different listener.

The null-safe calls stay as they are. mOptionPickerView stays null until the province data arrives, so tapping the row before then still does nothing. A test should confirm that the picker shows once the data has loaded, and that choosing (2, 0, 3) writes mProvinceList[2], mCityList[2][0] and mAreaList[2][0][3] into the form. It should also confirm that submitting clears the pending disposables, so no captcha countdown keeps running.